The binding classes compare incoming variable ids against a hard-coded 8 and send property-change notifications with 8. This breaks without warning if the generated id for the view model variable ever changes. Use the generated constant for the view-model variable id instead.

Right now `TopicItemBinding.setVariable` treats the view model as handled only when `variableId` equals the literal 8, and returns false for everything else. `setViewModel` marks all views dirty and then calls `notifyPropertyChanged(8)`. The same literal shows up in many sibling bindings: `PostActionBinding`, `CardTopicBindingImpl`, `StoreCardBinding`, `DraftItemBinding`, `MessageItemBinding` and others. The 8 is an assumption about what the generated `BR` class assigns to `viewModel`. If a variable is added, renamed or reordered, that id can shift. Then `setVariable` quietly refuses the view model and observers listen on the wrong id. Nothing fails to compile.

The fix is to import `com.garrovan.id.BR` and use `BR.viewModel` in both places. This keeps the check and the notification tied to one source of truth. Other literals, such as the fragment id 3 in `WebviewSimpleBinding`, probably deserve the same treatment later. The comments that still mention "8" should also be looked at. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false.